The reward in-app browser lets HTTPS pages load any HTTP subresource, and it should follow the platform's compatibility behavior instead. Also, when a page fails to load, the loading indicators keep showing, so users see a spinner that never stops over an error.

During WebView setup, on Lollipop and newer, the code sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in any HTTP resource. I want the middle setting, MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView decides per resource type the way a normal browser does. I am not choosing MIXED_CONTENT_NEVER_ALLOW, because reward and ad pages may still depend on some HTTP images, and blocking them all could break how those pages look. The version check stays as it is, so older devices keep their default behavior.

In onReceivedError the client calls super, stops loading, and then builds and reports an error log. It never clears the loading UI, so the indicator keeps spinning. I'll call resetLoaders() right after view.stopLoading(), before the try block. That way the indicator is cleared even if building or reporting the log throws. resetLoaders is probably the same helper the page-finished path uses, but I still need to check that it is safe to call from this callback and more than once. A test should trigger a load error and check that the loaders are hidden. It should also check the mixed content mode after setup.